The recharge history list has three problems. A row whose status is not exactly "Success", "Failed" or the middle case gets no status text. Because rows are recycled, it can show another transaction's status and colour. Saving a receipt PDF leaves the file stream open, and a failed write only reaches the log. Adding a dispute leaves the loading dialog spinning forever if the server replies with anything other than "Success" or "Fail", and an empty reply crashes the app. Every row should show its own status, and users should learn when saving or a dispute reply goes wrong.

In onBindViewHolder the status is handled by a chain of contentEquals checks against three exact strings. Each branch sets both the text and the colour, and there is no final else. Any other status, such as a different casing or a new server value, leaves statusText untouched. RecyclerView reuses holders, so that row shows whatever the holder last displayed, perhaps "Success" in green for a transaction that is really something else. That is the real bug: the text is wrong, not just unstyled.

The fix is a closing else branch that always writes the record's own status. The colour also has to be reset, or a red "Failed" colour carries over onto an unrelated row. I do not want to guess a colour resource for "unknown". The right neutral colour is whatever the layout gives the view. So I capture statusText.getTextColors() once in the HistoryViewHolder constructor, before any binding changes it, and store it as a ColorStateList field. The else branch then calls setTextColor with that list. This needs the ColorStateList import. Capturing it per holder, rather than once in the adapter, keeps it tied to the inflated view's own styling.

In the PDF routine, pdfDocument.writeTo is given a FileOutputStream that is never closed. Its own comment says a write failure is only logged. I will open the stream in a try-with-resources so it is closed on both paths, and show a Toast saying the PDF could not be saved. The catch already takes IOException, which also covers a failure from the stream constructor or from close. The existing comment about openPdf opening nothing when the file was never created still holds, so I will only update the part about the failure being logged. pdfDocument.close() stays where it is, after the try.

In the dispute callback, onResponse reads response.body() and dereferences it at once. A null body, which Retrofit gives for error status codes, throws a NullPointerException. Beyond that, only "Success" and "Fail" reach loadingDialog.cancel() and the message display. Any other response value hits the bare return, leaving the dialog up with no way out. I will drop the empty "Fail" branch and the return, so every parsed reply cancels the dialog and shows the server message, while "Success" still commits currentBalance synchronously. For a null body I cancel the dialog and return early. There is no message to show then, so a silent close beats a crash or a stuck dialog.

Some edge cases remain. getMOBILEAPPLICATION(), or its getResponse() and getMessage(), could still be null on a malformed body. I am not addressing that here, and it probably deserves a later look, as does what onFailure does with the dialog. The status text itself could be null from the server. contentEquals would already throw on that before my change, so the new branch does not make it worse.

For tests, I want to bind a holder with "Failed" and then rebind it with an unrecognised status. The text should match the new record, and the colour should equal the colours captured at construction. A simulated write failure should produce the toast and leave the stream closed. A dispute reply with an unexpected response string should cancel the dialog and show the message, and a null body should cancel the dialog without crashing.